The note editor and the diary screens still carry an old way of finding a note's id by matching its saved time. It scans every note, and when two notes share a time the last match wins. The shared time value exists only to feed that lookup. Edit and delete should keep acting on exactly the note the user pressed, and the stale lookup and its leftover state should be gone.

In the editor, getIdforUpdate opens the database, walks every row from getAllnotes, builds a NoteListItem for each, and sets Utils.id whenever Utils.time equals that row's time, ignoring case. So the last matching row wins, and with no match Utils.id keeps whatever it held before. welcome_Dairy_activity has a twin, getIdforDelete. The delete handler there already takes the id straight from results.get(Utils.posi), so the time-based scan adds nothing and only risks picking the wrong row. I would rather remove this path than try to make time matching unique, because the id is already at hand.

I want to confirm that nothing calls getIdforUpdate or getIdforDelete, and that the editor's update path gets its id some other way. That path still needs a look. Then I can drop the editor's cursor and noteItem fields, the Utils.time field, and the places that write it in the delete handler and in the click handlers of welcome_Dairy_activity and DairyList_activity. Imports that become unused may need cleaning up. A test should create two notes with the same time, then check that editing and deleting each one change only that note.